The wallet screen's data-binding class does not compile. It refers to types and methods that do not exist in the AndroidX annotation and data-binding libraries or in the Blankj utilcode library: an `annotation` package, a `v_2` list type, and one-letter adapter methods. Because of this the module fails to build, and the wallet screen cannot be shipped or tested. The class should refer only to real library names, so that it builds and behaves as before. Balance, withdrawal text, item list and the status-bar padding on the toolbar must still be bound the same way.

Right now the binding class for the wallet screen carries references I can't resolve against any library we depend on. The imports are `annotation.NonNull` and `annotation.Nullable`, where the annotations we use live under `androidx.annotation`. The items observable is typed as `androidx.databinding.v_2` in three places: the cast in the field-change dispatch for local field 2, the parameter of `onChangeMyWalletModelItems`, and the local in the rebind method. Text is pushed through `TextViewBindingAdapter.A`, and the toolbar padding goes through `ViewBindingAdapter.o` with `com.blankj.utilcode.util.f_2.k()`. None of these names mean anything to the compiler, so the class can't build. Where they came from is unclear, and it doesn't matter for the fix.

The intent behind each reference is readable from the surrounding code and comments. Field 2 is the model's item list. Its change handler sets bit 0x4 in `mDirtyFlags` when `fieldId` is 0, which matches an `ObservableArrayList` of `MyWalletItemModel`. The three text calls feed `mboundView5`, `mboundView9` and `sumTv` with strings, which is `TextViewBindingAdapter.setText`. The one-time block under dirty bit 0x10 sets a text watcher and a layout manager, then pads the toolbar by something computed without the model. That is `ViewBindingAdapter.setPaddingTop` fed by `BarUtils.getStatusBarHeight()`. The sibling binding classes for the ranking list, join-celestial-body and talk screens are getting renames of the same kind, and their mappings agree with mine. That gives me confidence the mapping is consistent across the project.

I'll fix this by renaming references in place rather than regenerating the class from its layout. Regenerating would be cleaner in principle, but this class has hand-written comments I want to keep. One notes that `mboundView5` gets the text without the money symbol so it stays equal to what the inverse listener stores. Another notes that `sumTv` shows the balance as stored. I also don't want to touch the dirty-flag layout (0x10, 0x19, 0x1c and so on) that the rest of the class relies on. A rename keeps every branch and bit check exactly as it is.

There are a few details I have to get right. The local `MyWalletModelItems` stays a raw `ObservableArrayList`, like the `v_2` it replaces, so there is no new unchecked-generic issue beyond what is already there. `setPaddingTop` on `ViewBindingAdapter` probably takes a float while `getStatusBarHeight()` returns an int. That widening is implicit and needs no cast, but I'll confirm the signature in the data-binding version we use. `setText` compares against the current text before assigning. That matters for `mboundView5`, because it has a two-way text watcher attached, and pushing equal text must not loop. The annotations only decorate fields and parameters, so swapping their package changes nothing at runtime.

Other files still carry the same unresolved names, beyond the ones I've looked at. I'll search the project for `v_2`, `f_2`, `j0_2` and bare `annotation.` imports, so the build doesn't just fail in the next class. `FgtMyWalletBinding`, the abstract parent, still needs a look to make sure its field types agree with `ObservableArrayList`.

For verification, the first bar is that the module compiles. Beyond that, a test should set a `MyWalletModel` on the binding and check four things. Changing the balance updates `sumTv` with no symbol. Changing the withdrawal updates `mboundView5` plainly and `mboundView9` with the money symbol. Adding to the items list marks the items bit and refreshes the recycler adapter. On the first bind, the toolbar's top padding equals the status-bar height.